The bio screen fragment refers to its layout, its list view and its bundled bios data by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they give a reader no clue what they point to. The fragment should refer to these resources by name, so that it keeps working across builds and is readable, in line with the other screens.

In onCreateView, BioFragment inflates 2131558493, looks up the RecyclerView with 2131362522 both on the inflated view and, as a fallback, on the activity, and opens raw resource 2131820552 to read the bios JSON. These literals only work as long as the generated resource table assigns exactly these values. Any change to the resources can shift them, and the code would then fail at runtime with no compiler warning. The fix is to import com.bratero.stylishfontsapp.R and use R.layout.fragment_bio, R.id.recyclerView and R.raw.stylish_bios. The same move to named references is happening in the font keyboard fragment, DashboardActivity and FontAdapter, so this fragment should follow that pattern rather than, for example, introducing its own local constants.

Behaviour should not change: the same view is inflated, the same list is found on the view or the activity, and the same JSON is parsed. I still need to confirm that these names exist in the resources and match what the literals resolve to today, especially that the activity's list also uses the recyclerView id. The best check is a build that compiles, plus a simple check that the bio screen opens and fills its list.